The nested enum in FormulaInfo that says whether a formula or function uses Crystal or Basic syntax is called a "kind", with upper-case constants. The name does not say what it actually distinguishes. It should be renamed across the formula packages so the code plainly reads as a syntax choice, with no change in behaviour.

This class imports FormulaInfo.FormulaKind. When it builds the CSS-style class string for a FormulaDefinition, it appends " crystalHidden" if isSupported(FormulaKind.CRYSTAL) is true and " basicHidden" if isSupported(FormulaKind.BASIC) is true. The same enum runs through the function providers (DayOfWeek, Truncate/Fix, DateTime, Length), TokenText.isReservedWord and matchFunctionWithType, and the parser's matchKeywordPair. A straight rename to FormulaInfo.Syntax with crystalSyntax and basicSyntax is the simplest option. Keeping the old enum as an alias would leave two names for one concept.

Every reference has to move together, so I update the import here and both isSupported checks. I also need to confirm that no FormulaKind qualifier is left behind. The inequality checks in isReservedWord must still exclude the same cases. A build should confirm that nothing still refers to the old type. Tests should pin down that the hidden-class strings, reserved-word results and function lookup by syntax behave exactly as before.